The member injectors for our dialogs, fragments and tasks implement and accept types with opaque names (c.a_2, d.a.a_2) and expose their injection entry point as a method called a. Nothing in them reads as dependency-injection code. We want each injector to use the standard Dagger and javax.inject contracts, so readers and tooling can see what they are and wire them normally.

Right now SingleChoiceDialogInjector implements c.a_2<SingleChoiceDialog>. Its two provider fields, its constructor and its static create factory all take d.a.a_2 of ApiSessionStore and ProfileStore, and the override that does the work is named a. The body already behaves like a members injector. It throws NullPointerException with "Cannot inject members into a null reference" when the instance is null, and the doc comment says each provider gets one get() per call. Only the type and method names are unclear. I'm keeping the body as it is and moving the class onto dagger.MembersInjector and javax.inject.Provider, renaming a to injectMembers. I'm using fully qualified names rather than adding imports, which keeps the signature changes local. The same rename is needed in ExpectedSalaryDialogInjector, ProfileFragmentMembersInjector, SignUpTaskInjector2, ListingsTaskInjector and probably the other injectors.

The @Override must still compile, which means injectMembers matches the interface's abstract method. Any caller that invoked a(...) or passed d.a.a_2 instances into create will probably need updating too, and that still needs a look. A test should pass two stub Providers, call injectMembers on a dialog, and check that each provider's get() runs exactly once and the fields are set. A second test should check that a null instance throws NullPointerException with that message before any get() is called.